The binding class for the self_review_tab layout is named SingleTextBinding2. From that name a reader cannot tell which layout it serves, and it is easily confused with SingleTextBinding, which serves reviewers_tab. The self-review binding should have a name that matches its layout, and every place that creates it should use that name.

Today the data binder mapper inflates reviewers_tab through SingleTextBinding. When the tag is "layout/self_review_tab_0", it inflates self_review_tab through SingleTextBinding2. A comment in the reviewers case exists only to explain that the similarly named class belongs to the other layout, which shows the "2" suffix is already causing confusion. Both classes describe a root-only text layout with no id-mapped children. I am keeping them separate rather than merging them into one, because each layout has its own binding class. Only the name is misleading.

I am renaming the class to SelfReviewTabBinding, which follows the layout-name convention, together with its public and private constructors. In the mapper I update the import, the LAYOUT_SELFREVIEWTAB construction and the explanatory comment. The tag check and the IllegalArgumentException messages stay the same. Other references to SingleTextBinding2 elsewhere in the project probably exist and still need a look. A test should inflate self_review_tab and assert that it yields a SelfReviewTabBinding, check that reviewers_tab still yields a SingleTextBinding, and check that a wrong tag still throws.